The calendar-permission cancel listener on the add-habits screen is typed against an inner listener class of AddHabitsActivity and reaches the activity through its outer-instance field. It should hold the activity directly. Cancelling the end-date dialog must still fall back to an unlimited end date.

Right now CalendarPermissionCancelListener stores an AddHabitsActivity$EndDateListener and, on cancel, goes through source.this$0.viewModel.unlimited.b(true) to mark the end date unlimited, so that saving stores "-1". Leaning on a nested listener's synthetic outer reference is fragile. The sibling CalendarPermissionCallback is being moved to take the activity itself, and AddHabitsActivity now builds it with AddHabitsActivity.this. This listener should follow the same pattern.

I'll change the field and constructor to take AddHabitsActivity and call source.viewModel.unlimited.b(true) directly. I could keep the inner class and just tidy the access, but that would leave two different ways of reaching the activity inside one dialog flow. The activity's viewModel field has to be reachable from this package, and wherever the activity constructs this listener it now needs to pass the activity instance; both still need a check. A test should confirm that cancelling the dialog sets unlimited to true, so the saved end date is still "-1".